The Dagger components for the partners dialog and several other screens wrap their activity-scoped providers (snackbar component, activity, analytics, navigator, and in some components presenter and context) in a call to `rl.a_2.b`. It is unclear what that helper is or what it promises. Readers cannot confirm that these values are created once per component and shared, and the comments explaining the wiring refer to the same opaque name. These providers should use Dagger's standard scoped-provider wrapper, consistently across all generated components, so the caching behaviour is clear and dependable.

In `initialize`, the partners dialog component builds two kinds of providers. The application-component adapters, such as `appPreferencesProvider`, `intentBuilderProvider` and the four tracker providers, are constructed directly and left unwrapped. The activity-level ones are passed through `rl.a_2.b`: `providesSnackbarComponent$app_prodReleaseProvider`, `providesActivity$app_prodReleaseProvider`, `providesAnalytics$app_prodReleaseProvider` and `provideNavigator$app_prodReleaseProvider`. The comments say the activity-scoped values come from that wrapped provider, so the wrapper is probably meant to memoize. But the name says nothing about that, and I do not want correctness resting on a helper whose contract is unclear.

I will switch each of those calls to `DoubleCheck.provider(...)` and add the `dagger.internal.DoubleCheck` import. That is the wrapper Dagger uses for scoped bindings: it calls the factory once and returns the same instance on later `get()` calls. I considered dropping the wrapper and relying on the factories, but then every `get()` would build a new analytics or navigator instance. Each consumer would also get its own activity reference, which breaks the sharing the comments describe. Keeping a wrapper and making it the standard one changes only the name of the mechanism, not the structure. I will also update the comment so it names `DoubleCheck.provider` and still contrasts it with the unwrapped application adapters.

Ordering has to stay exactly as it is. Analytics takes the wrapped activity provider plus the four trackers. The navigator takes preferences, the intent builder, the snackbar provider and the analytics provider as its fifth argument. The existing comment warns that moving the navigator line above analytics would pass a null provider. Because I am only swapping the wrapper call on each line, the argument lists and line order do not change. The application-component adapters stay unwrapped, so their `get()` still asks the application component each time.

The same substitution belongs in every component that uses `rl.a_2.b`. That includes the disable-professional-article dialog and home activity components under the home package, and the webview activity component, where the presenter and context providers are wrapped too. I will search the project for any remaining `rl.a_2.b` calls so no component is left mixed. Afterwards I still need to check whether anything else refers to that helper before deciding what happens to it.

A test should build the component with a stub application component and modules, then check three things. Two `get()` calls on the activity, analytics and navigator providers should return the same instance. The navigator should receive the same analytics instance the component exposes. The application-component adapters should still delegate on every call rather than caching.